The trucks list can load the same page twice. When the partner's full truck list or a plate search asks for the next page while an earlier request is still running, both requests run at once. They can fetch overlapping offsets, append duplicate or out-of-order trucks, and push competing loading and result states to the UI. Resetting the list while a page is in flight has a similar problem: the stale result can still land in the freshly cleared list. Paging should allow only one page request at a time, and a reset should discard any page still loading.

Right now `loadPartnerTrucks` and `loadPartnerTrucksMatchingGivenPlate` only check `canRequestNextPage` before launching work through `launchTrucksListScope`. That helper starts a coroutine on `viewModelScope` and returns the Job, but nothing keeps it. So a second call, say from a scroll listener firing repeatedly near the end of the list, starts another coroutine. It increments the offset of `trucksListPage` again and writes into `trucksList` in parallel. `resetTrucksListConfigs` clears the list and page and sets `canRequestNextPage` back to true, but an older coroutine can still finish afterwards and write its page into the new state.

I'll store the most recent list Job in a private `trucksListJob` field, assigned inside `launchTrucksListScope`. Both loaders are already routed through that helper, so tracking happens in one place. Both entry points then bail out when `trucksListJob?.isActive == true`, the same way they do when paging is stopped. `loadPartnerTrucksMatchingGivenPlate` keeps returning null in that case, and I'll update its KDoc and the comment in `loadPartnerTrucks` to say so. `resetTrucksListConfigs` cancels the stored Job before clearing state. That is what lets a new search start immediately after a reset instead of being blocked by the old request.

I'm choosing to drop the extra call rather than queue it or cancel-and-restart it. A queued or restarted request would still advance the offset for a page the user never asked for twice. Cancellation is cooperative, so a stale coroutine could still write if it doesn't hit a suspension point after the fetch. The code after `getTrucksMatchingPlate` returns probably needs a look for that. Tests should cover three things:
- A second load call while the first is suspended launches nothing, and the plate variant returns null.
- After the first call completes, the next call goes through.
- After a reset mid-load, the cancelled job's results never reach `trucksList`, and a new load runs straight away.